The Ball fields and the BodyManager factory parameters have names that don't match what they do, and that makes the physics and rendering code hard to follow. The value called "angle" is really the model's vertical offset. The "hidden" flag really chooses a static body over a dynamic one. "selected" makes a body start inactive. "enabled" decides whether the model rotates. "lifetime", "scale" and "damping" hold the rotation angles about X, Y and Z. Please rename these fields and parameters to say what they mean, so nobody is misled. Game behaviour must stay exactly the same.

Today createObject takes posX, angle, posZ and a boolean called addToWorld. It copies the boolean into ball.hidden and the float into ball.angle. Nothing about either name matches how they are used. In GameScreen.applyMotion, ball.angle is passed as the y component of translate. A comment there already admits it is a vertical offset and not a rotation. ball.hidden is read in createBodyFor to pick StaticBody over a dynamic body and to skip linearDamping of 0.5. attachShapes also reads it to zero restitution and the group index, and the loop in GameScreen that calls applyMotion reads it to skip static balls. The flag has nothing to do with visibility or with adding to the world.

The other fields are just as confusing. applyMotion accumulates the rolling angles from velocity into ball.lifetime, ball.scale and ball.damping, then passes them to Geometry.eulerMatrix as the X, Y and Z rotations. ball.enabled only decides whether that matrix is applied. addGlider sets it to false so the glider model stays unrotated. ball.selected only makes createBodyFor call body.setActive(false). The root problem is that the names came from somewhere other than their use. The comments try to make up for it: "hidden takes the addToWorld flag", and "ball.angle is used as the model's vertical offset". Comments like these are easy to trust wrongly and do not help anyone reading the call sites.

I could leave the fields alone and add more comments, or add accessor methods with better names on top of the old fields. Both keep two vocabularies alive, and the misleading name would still be the one the code uses. Renaming the public fields on Ball and the parameters in BodyManager and GameScreen is a pure rename. The compiler will point at every access I miss. I'll use height, rotationX, rotationY, rotationZ, isStatic, startsInactive and rotates. For the boolean parameter I'll use isStatic to match the field, and I'll reword the comments that said "hidden" or "visible" to say static or dynamic instead.

Argument order matters here. Every factory takes posX, then the old angle, then posZ, so the middle float becomes height everywhere. That includes addGlider, addStaticBox, addSensorCircle, addSpawnPoint, the dynamic, solid and obstacle adders, and GameScreen.spawnBall. I must not swap positions while renaming. The literal true and false arguments to createObject and buildObject keep their values. They just now read as isStatic. The fields are public, so other files that still use the old names will fail to compile. Every such use needs a look, not only the ones in BodyManager and GameScreen.

Some comments describe behaviour that the factory names do not suggest. addDynamicCircle builds a static body with a sensor fixture. addSensorCircle's fixture is created with isSensor false. I'll reword those comments to the new vocabulary so they describe what the methods actually do. I will leave the method names and their behaviour alone, because this task is renaming fields, and changing those methods would change which bodies the game builds.

A test should pin down that behaviour is unchanged. A ball with isStatic true gets a StaticBody with no damping, restitution 0 and group index 0. A non-static ball gets a dynamic body with linearDamping 0.5. A ball with startsInactive gets an inactive body. A glider ends up with gravity scale 0, rotates false and a zero direction vector. applyMotion should translate the model by height on the y axis and apply the Euler rotation only when rotates is true. spawnBall should store its middle argument as height.